The render code still passes reactive state around through a project-local holder type, HeldState. Other UI code uses the standard Compose MutableState. When two state types mean the same thing, values can't flow cleanly between call sites, and the code is harder to read. RenderLambda and the remove-confirmation dialog path should accept the standard Compose state type, like the rest of the UI.

RenderLambda's kind-5 constructor takes a HeldState and stores it as the state. Its invoke switch later casts that object back to HeldState and passes it to ConfirmDialogs.confirmRemove. Elsewhere in the project, the local app.continuation state holders (MutableState, State, ReadableState, k1_2) are being swapped for androidx.compose.runtime.MutableState and State. So this class is one of the places still tied to a project-local type. I could keep HeldState and adapt around it, but that would leave two parallel state abstractions. The straightforward move is to change the constructor parameter and the cast to Compose's MutableState and fix the imports.

The cast in case 5 must agree with whatever confirmRemove now declares. ConfirmDialogs probably needs the same signature change, and every caller that builds a kind-5 RenderLambda has to pass a Compose MutableState. Other cases, like case 6 with Placement, are unaffected. A test should confirm that the kind-5 path passes a Compose MutableState through to confirmRemove without a ClassCastException.